When a cached column has no version, the column comparison throws and the whole fetch ends in the failure callback instead of loading fresh columns. A missing cached version should be treated as a change, so the server's columns are used and the update does not fail.

The callback walks localColumnsResponse.columns and serverColumnsStatus.columns by index. For each pair where both entries are non-null, it calls cColumn.version.equals(sColumn.version) and compares the sizes of getMyTags(). If the cached column's version is null, that call throws. The comment says the exception ends up in onFailure, so a single stale or incomplete cached entry breaks the update. The sensible reading is that a cache entry with no version can't be trusted, so the data has changed. I'll guard the check so a null cColumn.version sets isLoadColumns to true and breaks, as any other mismatch does.

I could use Objects.equals or flip the call to sColumn.version.equals(...). Objects.equals would treat two nulls as equal, and flipping would just move the crash to a null server version, so an explicit null check on the cached side is clearer. A null server version with a non-null cached one already compares as unequal. The comment needs updating. A test should feed a cached column whose version is null and assert that the server columns are loaded and onFailure is not reached.